The static class that holds the logged-in user's details (user id, user type, balances, parent, device id and similar) is called UserSession2. The "2" suffix says nothing about what the class is. It reads like a leftover copy and makes people wonder whether some other session class is the real one. This class is read all over the app: balance transfer, reverse, complaints, stock requests, profile and menus. It should have a clear, descriptive name that says it holds the current login's data. Every screen must keep working exactly as it does now.

Right now every screen that needs to know who is logged in reads public static fields on UserSession2. In BalanceTransferFragment, the balance callback writes rechargeBalance and dmtBalance into it and then asks HomeActivity to update the balance. The two item-click listeners for the downline member dropdowns read userType and userId to work out senderId. For an admin, senderId is the admin's own id when the member is a distributor, or the member's parentId when the member is a retailer. For a super distributor or a distributor, senderId is the user's own id. Other screens use the same class for the same kind of data: BalanceReverseActivity, ComplaintReportActivity, StockRequestActivity, UserProfile, ImeiFetcher, MoreFragment, DistributorFragment and BalanceTransferTabFragment.

The class works fine. The only problem is its name. A numbered suffix hints at a second version and tells a reader nothing. I'm going with LoginSession because it says what the class holds: the state of the current login. I'm keeping it in the same userContent package. I considered a larger change, such as turning the static fields into an injected or instance-based session object. That would touch every call site in a much deeper way and change behaviour around lifetime and initialisation. This task is only about clarity, so a straight rename with the same static field names is the right size. Field names like userType, userId, rechargeBalance, dmtBalance, deviceId, parentId and parentName stay the same, so each call site only changes its class qualifier.

The class itself still has to be renamed, along with its file. After that, every import of com.zalvora.userContent.UserSession2 becomes the new name. UserProfile sits in the same package and uses the class without an import, so it only needs its references changed. Comments matter too. ComplaintReportActivity's getUserID has a comment saying the value is read from the session class on each call, and that comment should name the new class. More files than the ones I've listed probably use the old name, so I'll search the whole project, including non-Java places such as ProGuard rules or anything that refers to the class by its string name. A leftover there would not fail the build but could break at runtime.

Since this is a rename, the logic has to stay exactly the same. In BalanceTransferFragment I'll keep the odd structure of the click handlers as it is. The distributor check is a separate if, not part of the else-if chain. It also uses equalsIgnoreCase, while the admin and super distributor checks use equals. Changing either of those would change behaviour. Some screens compare userType with equals and others with equalsIgnoreCase, and that stays as it is too. The ImeiFetcher assignment of deviceId from TelephonyManager is only re-qualified.

To verify, the project must compile with no remaining references to UserSession2. After that, a test should pin down the senderId selection in the balance transfer listeners for each role: admin picking a distributor, admin picking a retailer, super distributor, and distributor. It should also check that the balance callback still stores rechargeBalance and dmtBalance in the session. Checking the role-based tab and menu visibility in BalanceTransferTabFragment, MoreFragment and DistributorFragment would confirm nothing else moved.